The text-related calls in this Compose UI code use opaque names: the plain-text composable sits on a class called TextLabel with a one-letter method, sp-unit font sizes come from Shapes, a label-drawing helper is TextPainting.a, and a style's font family field is typed as FontFamilyRef. Anyone reading a screen cannot tell what these calls do without jumping into them. I want text, sizes and fonts referred to by names that say what they are, consistently across the screens that use them. Rendering and behaviour must stay exactly the same.

Right now every text element in this lambda class except the selectable row's label goes through TextLabel.b: the "Search" placeholder, the keys string under a row, the item title and subtitle pair, and the entry label. Font sizes are built with Shapes.F(17) or Shapes.F(13), which hides that these are sp text units behind a class named for geometry. The selectable item row draws its label through TextPainting.a, and the span-style resolver at the top reads style.f into a FontFamilyRef. Nothing is broken at runtime. The issue is that the names carry no meaning, and the same helpers appear under different names elsewhere, for example TextLabel.text and Shapes.sp in the clipboard and writing-stats screens.

I will point each call at a name that describes it. Plain text goes to TextComposables.Text. Sp sizes go to TextUnits.sp. The row label drawer becomes TextPainting.drawTextLabel. The font family local becomes FontFamilyKey. Each call site keeps every argument exactly as it is: the 19.55f and 2.15f in the label drawer, the TextAlignment(3) and TextAlignment(6) values, the LayoutWeight(1.0f, true) on the subtitle, and the trailing integer masks such as 24576, 8 or 3072, 3072, 253938. Those masks probably encode which parameters are defaulted, so changing any of them would quietly alter defaults. A pure rename has to leave them untouched.

I considered keeping TextLabel and Shapes as thin forwarding aliases so that call sites could move one at a time. I am not doing that, because two names for the same composable is the confusion I am trying to remove. The other screens are moving in the same pass anyway. ClipboardScreen also uses TextComposables.Text for an annotated string with a TextStyle, so Text probably needs both a String overload and an AnnotatedString overload. I need to confirm those overloads resolve the same way the old text and annotatedText entry points did, including when the modifier argument is null.

The surrounding logic has to survive unchanged. The style resolver still falls back to FontWeightValue.i when the weight is missing, to 0 when the style is missing, and to 65535 when the synthesis is missing. The item row still picks theme.m for the selected item and theme.b otherwise. A null subtitle still becomes an empty string, so the second Text call still runs instead of being skipped. The "Search" placeholder still chooses its colour from ColorUtils.U(search), and it still opens replace group 1268960411 when the query is empty. Group keys must stay identical, or composition state could be keyed differently.

Beyond this file, every other caller of TextLabel.b, TextLabel.text, TextLabel.annotatedText, Shapes.F, Shapes.sp, TextPainting.a and FontFamilyRef has to move at the same time, or the build breaks. The related screens are also moving their alignment constants from TypographyTokens to Layouts, WritingKind to StatsSource, and toAnnotated to toAnnotatedString. There are probably more call sites I have not reached yet, so I will search the whole project for each of these names before I call it done.

For testing, compiling proves the renames are complete. Behaviour needs more than that. A screenshot or semantics test of the search field should confirm the "Search" placeholder appears only when the query is empty. A settings-style row with a null subtitle should still lay out a second, empty text node. A selected item in the list should still show theme.m. The sp helper should produce the same packed value for 13, 15 and 17 as the old Shapes helper did.